The notification manager page sorts its list newest-first by post time. That order was chosen in the cards code, not by the sort key the page is meant to use. The list should be ordered the way the page's own comment says, with SortKeyComparator kind 21, so the order matches the rest of the app.

In NotificationSettingsContent, the list branch sorts list2 by calling CollectionsKt.sortedWith with NotificationCards.NEWEST_FIRST. That comparator is a compareByDescending on postTime, defined inside NotificationCards. The comment just above the call says entries are ordered with SortKeyComparator(21). So the code does not do what its comment says. The cards object has also quietly taken over a sorting decision that belongs to the caller. I pass new SortKeyComparator(21) instead. I also route the sort through ListOps, as other CollectionsKt calls already go, so this file no longer imports CollectionsKt.

Once nothing uses NEWEST_FIRST, it goes away. The NotificationCards doc comment should also stop listing SortKeyComparator 21 as one of the classes it covers. I still need to check that SortKeyComparator kind 21 accepts NotificationInfo elements, because a mismatch would probably only fail when the comparator runs. I should also check how it handles equal keys. A test should feed the list card an unordered list and assert the order that SortKeyComparator(21) gives.